Reading open shift requests from the local store crashes whenever a stored row has no linked users, because its linked-users column is NULL. Both queries that read these rows fail on such rows instead of returning them. They should return the rows with an absent linked-users value, so screens that list shift requests keep working for requests that have no linked users.

In both row-mapping blocks of OpenShiftRequestsShiftsDao_Impl, the code already handles a NULL linked-users column: if `_stmt.isNull(_columnIndexOfLinkedUsers)` is true, `_tmp` is set to null. It then passes `_tmp` to `__listConverters.toLongList` and forces the result with `!!` into `_tmpLinkedUsers`, which is declared as a non-null `List<Long>`. When the column is NULL the converter probably returns null, so `!!` throws and the whole query fails. That also breaks any test that runs every DAO query against a database holding such a row. The real mismatch is that the column can hold NULL while the type says it cannot. Returning an empty list in place of null would also stop the crash, but it would hide whether linked users were missing or were an empty list, and it would not match what the converter returns. So I am making `_tmpLinkedUsers` a `List<Long>?` and dropping the `!!` in both places.

That only compiles if the field it fills is nullable too, so the entity's linked-users property probably needs to become `List<Long>?`. Every caller that reads it then needs a look, to treat null as "no linked users". A test should store a row whose linked users are NULL, run both queries, and check that the row comes back with null linked users and no exception. It should also check that a row with a real list still round-trips unchanged.